The image timetable fragment still calls the old `ViewUtils` helpers for loading the timetable image, scheduling its request and tracking the banner-URL event. Other screens already use the current helper names. This fragment should use the same helpers, with unchanged behaviour, so that it builds with the rest of the app and stays consistent with it.

In the image timetable fragment, three calls go through `ViewUtils` under names that other callers no longer use. The first builds an `Image` named "timetable_" plus the date id and preloads it. The second wraps the image request before subscribing. A success sets the `ImageSource` on the scale image view, and an error only hides the progress bar. The third tracks a `BannerUrlOpenEvent` when the fragment still has a context. Other screens call `ViewUtils.getImage`, `ViewUtils.applySchedulers` and similarly current names, so I point these three calls at `getImage`, `applySchedulers` and `trackEvent`.

I keep the arguments and subscription handlers exactly as they are. The null-context guard before tracking stays, so a detached fragment still skips tracking. I don't add a local wrapper under the old names, because that would keep the divergence going. I still need to check that `applySchedulers` accepts whatever `getRequest` returns, and that it subscribes off the main thread and observes on it the way the old helper probably did. I also need to confirm that `trackEvent` takes a context and an event. A test should check that a successful request sets the image, that an error hides the progress bar, and that a banner tap with a context records one event.